The code that drives lyric loading reads as if it were about playback. The shared controller talks about a "mode", a "current track", loading a "playlist", start and end times and a "duration". In fact these are the lyric display state, the pending lyric request, parsed lyric text and the lyric time offset. One comment in the lyric loader even says the equalizer gates the online request, when the check is really the online-lyrics setting. Anyone reading or changing this code is misled. Names and comments should say what the values really are, and lyric behaviour must stay exactly as it is.

Right now the lyric loader drives everything through `PlaybackController.setMode`, `getMode`, `loadPlaylist` and the public field `currentTrack`. Once I trace the values, they are all lyric concepts. The integer is 0 when lyrics are shown for the current request, 1 while loading, 2 when not found or failed, and 3 when there are none. `loadPlaylist` takes lyric text, not a file path, hands it to `LrcParser`, and fills the menu with the parsed lines. `currentTrack` is the `SyncRequest` that the loader compares against its own `currentRequest` by reference, to decide whether a response is still relevant. The controller's start and end times are really a base and a current lyric offset, and `stopAndReport` saves a changed offset. With the playback names, the loader's logic looks like it is changing a player mode from a network callback, which is confusing.

The clearest bug is in the comments. Where `waitForAudio` is set and `isOnlineLyrics()` is false, the comment talks about the equalizer. I'll rewrite it to describe the online-lyrics check, and I'll change "mode" to "state" in the other comments: the ≤10 character failure rule, the empty-body or marked-event path, and the `handleData` doc.

I'm going with a straight rename rather than comments layered on the old names. The controller is shared with `CaptionBar`, `LyricPanel`, `MainScreen`, `MusicPlayer`, `LrcParser` and `SettingsForm`, and each of them would keep misreading the old names. In this file that means `setLyricState`, `getLyricState`, `loadLyrics` and the field `currentRequest`. I could also turn the literal 0–3 into named constants. For now I'll keep the numbers and document their meaning on the field. That keeps this change a pure rename, so the state logic can be compared line by line and nothing moves.

The edge cases all have to behave exactly as before. A null result from `readLyricText` still returns false before any state is set. Text of length 10 or less still sets 2. Matching request plus state 1 still tries the parse: 0 on success, 2 on failure, and a mismatch sets 3. Any exception still lands on 2. `processLyric` still returns true whenever a file was found and read. In the HTTP response path, an empty body or marked `lastEvent` sets 2 only if the request is still current. A stale response still removes its task from `TaskManager`. `onNodeRemoved` and `onNodeChanged` still set 2 before calling `onConfirm` or `onCancel`. In the download path the cache file is still written in the background only when `loadLyrics` succeeds for the song now playing. All comparisons stay reference comparisons.

The other callers have to move in the same step or the build breaks. `CaptionBar` reads the state, and `SettingsForm` toggles online lyrics rather than "playing". `LrcParser` sets the offset, `LyricPanel` and `MainScreen` read the shift, `MainScreen` resets the offset, and `MusicPlayer` sends the request and saves the offset on stop. I still need to search the project for any other reference to the old controller names, reflective or otherwise, before I'm done.

A test should pin down the state the loader leaves behind for each path. Short text gives 2. A matching request in state 1 with parseable text gives 0, and unparseable text gives 2. A request that is no longer current gives 3. Empty HTTP bodies give 2 only when the request is current. With online lyrics off and audio awaited, the result is 3 and nothing is enqueued. Those expectations shouldn't change at all, which is the point of the check.